The settings screen has fallen behind the code it depends on and no longer builds. The settings presenter, the booking-options loader, the desk and room system-setting models, the desk-group model and the choice dialog have all been renamed or reshaped. I want this screen brought back in line so the app compiles. Its behaviour should stay the same: going back restores the options screen to the popped screen's preset, the incomplete-selection warning keeps its rules, and the choice dialog still opens once and is reused. Without this, the settings flow can't ship.

Today the back-press handler in FragmentSettings pops a ScreenMarker off screenStack. It takes settingsPresenter.repository and the rollback disposables. For each country, location or group view state, it finds the options screen further down the stack. If that screen's value differs from the popped screen's initialPreset, it reloads options through BookingOptionsFactory.loadBookingOptions. It passes explicit nulls and a trailing integer (28, 24 or 16). The room country and location cases go through settingsPresenter.loadRoomBookingOptions instead. Further down, the incomplete-selection check reads systemSettings.isEnabled() and roomSystemSetting.enabled. The choice dialog is built with BookingArgs.newChoiceFragment and a long argument list, then titled through setTitleResource.

Every one of those call sites now points at something that has moved. The options loader is a top-level loadBookingOptions in the main package. The presenter calls its repository countryRepository, and the room loader resolvePreset. A desk group reaches its location through wsType rather than hostGroup. The system settings expose deskBookingAllowed and roomBookingAllowed. Other code that changes alongside follows the same trend, for example enableSelfCertification and booking.status, so this is one rename pass across the app.

I'll call the top-level loader with only the arguments that carry meaning. The country case gets the repository and preset. The location case adds the location. The group case passes country, location and group via wsType.location. The trailing nulls and integer appear to be just padding for omitted parameters, so the new function probably fills them in through defaults. I could keep a thin BookingOptionsFactory shim, but that would leave two entry points and hide the rename. The same reasoning cuts newChoiceFragment down to layout id and tag. The surrounding Rx plumbing stays as it is: subscribeOn IoScheduler, observing on MainScheduler, and collecting into rollbackDisposables.

The dialog needs two awkward fixes. setItems now wants an Iterator<CheckableItem>, so I cast items. That is unchecked, and a test should confirm that the items passed there really are checkable. The title setter is gone, so the resource id 2132018042 goes through setStyle with STYLE_NORMAL. That treats the id as a theme rather than a title string. I still need to check whether that id is a style and whether the dialog shows a title some other way. I also need CheckableItem imported. The EnrollmentHolder name now comes in as an alias of app.startup.ViewSlideAnimator. Why that type stands behind that name is unclear, and its uses in this file need a check.

Edge cases stay where they were. The pop still only happens when the stack has more than one entry, so the peek that follows can't fail. A reload happens only when the options screen's value differs from the preset. For room country, the preset is still paired with RoomSampleData.emptyLocation. The validity rule also keeps its meaning. When either booking system is allowed, desk settings must be complete, or room country and location must both be set. When neither is allowed, the state counts as valid. The early return when nothing differs from the defaults is unchanged.

Tests should check several things. Popping a country, location or group screen with a different preset triggers exactly one reload with the right country, location and group. An equal preset triggers none. The room cases call resolvePreset with the same arguments as before. The warning appears only when both desk and room selections are incomplete, with desk or room booking allowed. A second choice request with the same tag reuses the open dialog instead of showing another.